PreferenceProto does not line up with the message runtime that the other generated message classes now target. It registers its default instance through an outdated registration call. It returns schema info and builder objects of the old kinds, and it hands its enum verifiers over as a bespoke verifier type. The class should register, describe its schema and supply its factory the same way its sibling messages do, so that every message goes through one consistent runtime path.

Right now PreferenceProto already extends GeneratedMessageBase and implements ElementMarker, but it still talks to the runtime the old way. Its static block calls registerDefault. For switchIndex 2 it pulls LEVEL, STATUS and KIND off EnumValueVerifier and wraps them in a MessageSchemaInfo. For switchIndex 4 it returns a MessageBuilder built with a byte tag of 26. The sibling messages like CacheStatusMessage, SettingsMessage3 and ProtoValueMessage are being moved onto registerDefaultInstance, ProtoMessageInfo, DefaultInstanceFactory and FieldVerifiers. If this class stays behind, the message runtime gets mixed object kinds depending on which message it loads.

I'll follow the same pattern here rather than invent anything per-class. The three verifier locals become IntPredicate values read from FieldVerifiers, which needs the java.util.function.IntPredicate import. The schema call becomes a ProtoMessageInfo with the same DEFAULT_INSTANCE, the same empty string and the same object array, so the field order stays exactly as it was. Level still appears three times, with status and kind once each. The factory becomes a DefaultInstanceFactory over DEFAULT_INSTANCE and no longer takes the byte tag. The other switch branches (1, 3, 5) keep their current behaviour.

FieldVerifiers needs LEVEL, STATUS and KIND exposed as IntPredicate, and that still needs a check. A test should confirm that each switchIndex returns the expected object kind. It should also check that the schema array still holds each verifier at the same position.